Picking an action from a list row's menu opens the action but does not fit the reworked list screen. Rows are now image rows shown by the action-list adapter, and actions that should consume their row (action 402, or a display-mode-1 action on a type-4 row) must remove that row and refresh the list at once. Users otherwise keep seeing entries they have already used.

Today the click listener holds a PhotoItem as its row and a CListSelectAdapter. After opening the action through ActionNavigator.open, it tests the clicked item's actionCode, openMode and openType. It then removes the row through CListView.getItemList and sets a fresh CListSelectAdapter built from getAdapterOption. The reworked CListView keeps its rows in an ActionListAdapter with an ActionCallback. The new ActionMenuListener builds this listener from an ActionListAdapter, a ListItem and an ImageItem, so the constructor types no longer match. A PhotoItem option also probably never equals anything in the shared items list, so the remove would silently do nothing.

I'll switch the fields and constructor to ActionListAdapter and ImageItem, and use CListView's getItems and getAdapterCallback accessors. I still need to confirm that both exist as static helpers. The removal rule changes: the action side reads actionId and displayMode, and the type-4 test now reads the row's type (option.type) instead of the action's. I need to check that ListItem and ImageItem really carry those fields. I'm keeping the rebuild with a new ActionListAdapter rather than calling notifyDataSetChanged, to match the existing flow. A test should choose an action with id 402 and check the row leaves the list and the adapter count drops. It should also check that a display-mode-1 action on a row that is not type 4 leaves the row in place.